The gift-related Robolectric tests still set up their cores through CoreManager3. Core registration and lookup are now meant to go through com.garvato.core.CoreManager. The tests should use that class so they exercise the manager the app relies on, instead of one that is being retired.

BagGiftAdapterTest's setUp sets CoreManager3.context to the Robolectric application and registers the fake GiftServer as EntService. It then plays IAuthCore with a user id of 42 and logged-in true, and registers GiftCoreImpl as the default IGiftCore before building the activity and the adapter. The sibling tests (GiftPagerAdapterTest, EntGiftServiceImplTest, ChannelTurntableCoreTest, GiftCoreImplTest) follow the same pattern. They also call getCore, addClient and notifyClients on CoreManager3. Since the code is moving to CoreManager, these tests probably need to follow it.

I'll switch the import and every static call to CoreManager with the same arguments: context, registerCore, registerDefault, getCore, addClient and notifyClients. I won't add a shim or alias for CoreManager3, because the tests should target the real entry point. Before relying on it, I still need to check that CoreManager exposes the same static members with matching signatures. I also need to check whether PlayedCores registers its played cores through CoreManager, so that both end up in the same registry. The test assertions stay as they are. What they pin down is that the adapter and gift flows still resolve IGiftCore and EntService correctly when everything is wired through CoreManager.